When an asset is prepared for playback in the media player helper and `setDataSource` throws, the `AssetFileDescriptor` opened for it is never closed. Repeated failures leak file descriptors. The descriptor should be closed on both the success and failure paths.

Right now the code opens an `AssetFileDescriptor` from the context's assets and passes its descriptor, start offset and length to `getPlayer(id).setDataSource`. It closes the descriptor on the next line. If `setDataSource` throws, for example the `IllegalStateException` the surrounding comment mentions, control jumps to the outer catch, which only logs, and `afd` stays open. Each failed call leaks a descriptor. A null context fails earlier, at `context.getAssets()`, so nothing is opened and nothing leaks on that path.

I'll wrap the `setDataSource` call in try/finally and close `afd` in the finally block. Closing right after the call is still fine because the player keeps its own reference. I won't move the close into the outer catch: `afd` is scoped inside the try, and the catch also handles failures that happen before anything is opened. The other copy of this helper has the same leak and gets the same fix. A test should force `setDataSource` to throw and check that the descriptor still gets closed, and also check that the success path still plays.